The track-info helper classes around Audio365626 show and remove dialogs by bare numbers like 2 and 3, with comments explaining what each number means. The goal is for this code to say which dialog it means, the title dialog or the progress dialog, so readers don't have to decode magic numbers. Behaviour should stay exactly as it is.

The fallback runnable calls removeDialog(3) and then showDialog(2). The activity already defines TITLE_DIALOG as 2 and PROGRESS_DIALOG as 3, but they are private, so the helper classes in the same package cannot use them. That is probably why literals crept in there. I can't leave the literals and only improve the comments, because that keeps the numbers duplicated and lets them drift if the ids ever change. Copying the constants into each helper has the same drift problem. The better fix is to relax the two fields to package-private and refer to them as Audio365626.PROGRESS_DIALOG and Audio365626.TITLE_DIALOG.

The values stay 2 and 3, so the dialogs built in the activity for those ids are unchanged. The same sweep covers the listener, the failure runnable (its toast duration 1 becomes Toast.LENGTH_LONG) and the choice listener's error codes, which become the named TrackInfoTask codes. Comments that mention the old numbers get reworded. No behaviour changes, so a test only needs to check that the fallback still removes the progress dialog before showing the title dialog.